The webview activity downcasts the ApiCall it gets from AppInfoUtils.newRequest to the concrete HttpRequest class before issuing requests. This ties the screen to one request implementation and can fail at runtime if another ApiCall is returned. The activity should rely on the ApiCall abstraction alone.

In WebviewActivity, two call sites get an ApiCall from AppInfoUtils.newRequest(this) and set an API on it. One is the eighth-click lottery trigger using ApiTaskLottery. The other is the WeChat H5 login using ApiLoginWechatH5. Both then cast to HttpRequest and call request with a callback, WebHttpCallback in the first case and an anonymous HttpCallback in the second. The cast is the only reason the file imports app.net.request.HttpRequest. If newRequest ever returns a different ApiCall, both paths throw ClassCastException.

I'll call request directly on the ApiCall and drop the import. This only compiles if ApiCall itself declares a request method that accepts these callback types, so I need to confirm that on the interface before I touch anything. Adding the method to ApiCall or changing newRequest's return type is the wider alternative, and I'd rather avoid it if the method already exists. Behaviour should stay the same. A test should check that both the lottery request and the WeChat login request still reach their callbacks, and that no cast failure occurs when newRequest is stubbed with a non-HttpRequest ApiCall.